Regions whose colour index is -1 are currently dropped when the list of colour indices that own drawn regions is built, so they get no palette slot at all. These regions are stored under colour 0, so they should count toward palette slot 0, the same slot as colour 0 regions. Otherwise they are missing from the palette.

In ColorCanvasPresenter I loop over mRegionFile.getRegionInfosList() and collect into sa every colour index that owns at least one region for which mView.isRegionInPaths(region.getRegionId()) is true. Today the guard colorIndex >= 0 skips every region with index -1, on the assumption that such a region is unpainted and has no slot. That assumption is wrong, because -1 is stored as 0. So when a path holds only -1 regions and no real colour 0 region, slot 0 is never added, and the palette drops a slot it should show.

I want to map -1 to 0 both in the contains check and in the add, and keep sa free of duplicates so that colour 0 and -1 share a single entry. I could rewrite colorIndex once at the top of the loop, but doing the mapping inline keeps the raw value clear where the comment explains it. Any other indices below -1 would now pass through as-is, and I should check whether those can occur. Other code that looks up regions by colour 0 probably needs to match -1 too, and I'll check that. A test should pin down that a drawn region with index -1 alone yields slot 0, and that -1 together with 0 gives one entry.